The full-screen chart screen crashes when it opens before any first-market quote has been cached, for example on a fresh install. It should open without that cached data instead of crashing, and use the previous close once the quote exists.

In its setup, FullScreenActivity reads the "marketONE" and "marketTWO" strings from SharedPreferencesHelper. It runs "marketONE" through GsonUtil.GsonToBean without any check and chains bean.getResult().getXAG1().getPRECLOSE() into colse. When nothing is stored yet, the string is probably empty, the parse probably returns null, and the chain throws. The code right after that also tests `!TextUtils.isEmpty(marketTWO)` twice in nested ifs, so the outer check does nothing.

I'll turn that redundant outer condition into a `!TextUtils.isEmpty(marketONE)` guard and move the parse and the colse assignment inside it. That reuses the existing nesting instead of adding a separate block. One consequence is that fillTradData(marketTWO) now runs only when marketONE is also present, and I still need to confirm that is acceptable. A non-empty but malformed or partial string could still fail on getResult() or getXAG1(), so I'll keep that in mind. A test should open the screen with no cached "marketONE" and check that it starts without crashing.